Recalling a level 3 unit currently hands back the level 2 scroll for several unit types, such as the English spearman and the French shieldman, crossbowman, spearman and shield crossbowman. The upgrade is lost when the unit is redeployed. Each level 3 unit should come back as its own level 3 scroll.

In EnglishSpearManEntity, getScrollType switches on getEquipmentLevel. Cases 2 and 3 are merged and both return SCROLL_ENGLISH_SPEAR_MAN_2, and a comment says that the two levels share one scroll. So raising a spearman from 2 to 3 and then recalling it drops it back to level 2. The fix is a separate case 3 that returns SCROLL_ENGLISH_SPEAR_MAN_3, with the stale comment removed. Levels 0, 1 and 4 (leather) keep their current mappings, and default still returns null. This assumes a _3 scroll is registered in HywItemRegistry for each of these units, which I should confirm, along with its item model and recipe.

The same collapse appears in the French shieldman, crossbowman, spearman and shield crossbowman, so I am fixing all of them together. Their comments also describe the old sharing and need updating. For the test, I summon a level 3 French shield crossbowman, sneak-use it to recall it, and assert that the inventory contains scroll_french_shield_crossbowman_3.